The style provider for the UPI generic form answers per-item styling questions: background colour, top and bottom corner radius, highlight line colour and line position. Each override currently names its index parameter `i`. That makes the signatures harder to read, and they probably differ from how the parameter is named in the interface they implement. I'd like these overrides to use a descriptive parameter name that makes clear the value is the adapter item's position. Behaviour must stay exactly the same.

Today every override in UpiFormSnippetStyleProvider takes a single Int named `i`. Each one passes it to getOrNull together with fragment.adapter?.items. It then casts the result to BgColorAware, RadiusHolder or HighlightHolder and returns the relevant field, or null. Background and line colour also return null when fragment.context is null. The value is clearly the item's position in the adapter list, but `i` doesn't say that. Kotlin also warns when an override's parameter name differs from the supertype's, and the name here is probably `position` there.

I will rename the parameter to `position` in getBackgroundColor2, getTopCornerRadius, getBottomCornerRadius, getLineColor and getLinePosition, and use it in each getOrNull call. I considered leaving `i` and only adding a doc comment, but renaming fixes readability at the declaration itself and keeps the overrides aligned with their contract. Nothing else changes: the casts, the null checks on context, the resolveColorData call and the pass-through of highlightAlignment stay as they are.

Renaming a parameter only matters for callers that use named arguments. Those callers would normally go through the interface type, which already defines the name, so they probably need no change. I still want a quick search for named-argument calls against this concrete class. The earlier method that returns null, above these overrides, should be checked for the same naming. No behaviour changes, so the existing tests should keep passing unchanged. If I add a test, it should pin down that an out-of-range position still returns null and that a valid position returns the matching holder's radius.